The book list and sync manager have been reworked elsewhere: the list now treats its sort order as something you set, with reloading following from that, and the sync manager's listener registration is now about sync rather than books. This screen still calls the old load, search and book-listener methods, so it no longer fits those classes and probably does not build. It needs to drive the list and register with the sync manager through their current API, with no change in what the user sees.

Right now this screen calls bookList.load(order) in five places: when the search query is cleared, in the logged-in branch of the startup path, in onCancel, in onLogout, and in the spinner handler after it maps the position to a SortOrder (position 2 gives PUBLISHER). Queries of three or more characters go to bookList.search(query, order). Registration with syncManager goes through removeBookListener and addBookListener. The reworked list probably keeps the sort order as state, so a bare "load" no longer describes the call. Setting the order is now the action, and the reload comes from it. Searching becomes a sorted load with a filter.

The simplest correct approach is to swap each load(order) for setSortOrder(order), swap search for loadSortedBooks(query, order), and swap the listener calls for addSyncListener and removeSyncListener. I keep the local order field and still pass it every time. I could drop it and read the order back from the list, but that is a larger refactor, and the spinner handler still needs somewhere to put the selection. The listener calls stay in the same places in registerListeners and unregisterListeners; I only rename them here.

The query rules do not change. One or two characters do nothing, three or more run the search, and an empty query reloads the list in the current order and clears focus from searchView if it has it. Whether setSortOrder reloads even when the order is unchanged still needs a look, because clearing the query and onCancel depend on that. A test should check three things: an empty query and onCancel both bring back the full list, a query of three or more characters returns filtered results, and choosing spinner position 2 sorts by PUBLISHER.